When I scroll quickly through the user list, a recycled row can briefly show the wrong person's profile photo. A late image response from the row's earlier user lands in the row after it has been reused. Each row should only ever show its own user's photo. The same should hold in the other lists that load profile pictures.

Today getView in UserListAdapter reuses the UserHolder and clears the CircleImageView with setImageDrawable(null). It then calls ImageCacheManager.getInstance().getImage with a listener that writes into userHolder.iv. Nothing stops the earlier request for that view. If the previous user's image arrives after the row has been rebound, its listener still sets the picture, and the wrong photo sticks or flickers. Clearing the drawable only hides the old photo until that late answer comes in.

I want to keep the ImageContainer that Volley's ImageLoader.get returns on the holder and call cancelRequest on it when the row is recycled. That means getImage in ImageCacheManager has to return the container rather than void. I prefer this to tagging the view with the URL and checking it in the listener, because cancelling also drops work nobody needs. Rows with no URL go straight to the placeholder and start no request. Their stale container is still cancelled on the next recycle, which is harmless. I'll make the same change in NotificationAdapter, PostListAdapter, FollowAdapter, LeaderboardAdapter, LikeAdapter and CommentAdapter. A test should give users real photos and scroll the comments and likers lists to check that each row's image belongs to its own user.